The card edit autocomplete control no longer builds against the current project. It imports `RecommendNameBean` from a package where the bean no longer lives. It also calls a request accessor and an Observable factory whose names do not resolve. It should compile again, and its recommendation search should behave exactly as before.

Today `loadRemote` gets its `RetroitRequset` through `Companion.getTag()` and switches on `cardType`. `CARD_TYPE_1` goes to `searchRecommendNamesTypeOne` and the other handled case goes to `searchRecommendNamesTypeTwo`. Any other card type falls through to `Observable.d1()`, which the comment says should mean no request at all. The bean now sits in `com.velvovex.r2.bean`. The request singleton is reached through `Companion.getInstance()`, and `d1` is not a recognisable RxJava call. I point the import at the new package, switch to `getInstance()`, and use `Observable.empty()`. That call completes without emitting, which is what "makes no request" means here.

I considered emitting null instead, the way `ProjectItemEditControl.loadLocal` deliberately does on a cache miss. I reject it, because a null item here would probably reach the suggestion list as a bogus result. The same import move and `getInstance()` switch are needed in the other controls and managers, and the odd operator names there become `just`, `zip`, `flatMap` and `subscribe`. A test should check that an unhandled card type completes with no emissions. It should also check that each handled type calls its matching search method.